The story notification worker names its return type and results through ListenableWorker, which means an extra import and more verbose code than the inherited Result type requires. Clean it up so doWork and its results read simply, with no change in behavior.

StoryNotificationWorker extends Worker, and doWork currently declares its return type as ListenableWorker.Result. It returns ListenableWorker.Result.success() after the fetch, which also covers a non-200 response and a missing or empty stories array. It returns ListenableWorker.Result.retry() when any exception is caught. The only reason for the androidx.work.ListenableWorker import is this qualification. Worker is a subclass of ListenableWorker, so the nested Result type is inherited and the plain name Result already resolves inside the class. Keeping the qualifier is just noise.

I plan to use the bare Result in the signature and in both return statements, and to drop the import. I will keep the success and retry semantics as they are, and the finally block that closes the connection stays as it is. One thing still needs checking: that no other type named Result is imported into this file or sits in its package, because that would shadow the inherited name. Behavior does not change, so the existing tests, if there are any, should still pass. A test should pin down that success comes back on the non-error paths and retry on exceptions.